The account screens are being reorganised. The set-login-password screen now serves two cases: the first-login case, which the user may skip, and a reset after verifying the phone. Its entry point changes to match. The login screen must keep compiling and keep opening that screen for first-login users who have no password yet.

The login screen should also stop depending on the immersion bar library's Kotlin extension helpers. Hiding the navigation bar and the background scroll distance must behave exactly as they do now.

Today `LoginActivity` uses the ktx helpers from immersionbar in two places. In `initStatusBar` it uses the `immersionBar { hideBar(BarHide.FLAG_HIDE_NAVIGATION_BAR) }` block. When it computes the background scroll distance, it subtracts the `statusBarHeight` extension property. I want the plain Java API in both places, so the screen no longer needs the ktx package: `ImmersionBar.with(this).hideBar(...).init()` and `ImmersionBar.getStatusBarHeight(this)`. The explicit `init()` matters, because the builder does nothing without it; I take it that the ktx block called it implicitly. The height formula keeps its terms: screen width times the 3006/750 scale, minus screen height, minus status bar height. So the animator's end value should not move.

The second change comes from the new `SetLoginPwdActivity`. Its companion now exposes `launch(context, phone, token = null, reset = false)` instead of the old `start`. For the first-login path I pass only the phone. The defaults then give a null token and `reset` false, which keeps the skip button visible. After saving, that screen goes on to the profile or main screen instead of just finishing.

The new `enterAfterLogin` helper follows the same order of checks as here. I keep the login screen's own result handling rather than folding it into the helper, because this change should stay a pure adaptation.

A test should check two things. When `hadPwd` is false, tapping through opens the set-password screen with the phone extra, no token, and `reset` false, and the handler returns early. The computed translation for a known screen size should also match the value from before.